In the pairs quiz, the mouse handler that puts the enlarged picture back on the left page is one long line. That line works out the same ternary twice: once to check whether the picture is already on the page, and once to add it. It is hard to read, and the two copies can drift apart. The wanted result is the same behaviour, written so that the choice of page is made once.

Today the handler picks the left page with a ternary on `ZenriTra.sc.rightRegion.bottomAssistant.isVisible()`. When that is true it uses `book.leftPage`, otherwise `bookP.leftPage`. It checks whether `largeimageview` is among that page's children. If it is not, it runs the same ternary again to add it. The comment explains why the check is there: during the fade-out the picture is still on the page, so it must not be added a second time. Holding the chosen page in a local variable removes the repeated ternary. It also makes sure the check and the add act on the same pane, even if the assistant's visibility were to change between the two calls. The local needs a type. `leftPage` has to be typed so that it is assignable to `StackPane`, which I should confirm, and then `javafx.scene.layout.StackPane` must be imported in this file.

The multiple-choice quiz handler has the identical line, so I'll make the same change there to keep the two in step. Behaviour should not change. A test should check that clicking during a fade-out leaves exactly one `largeimageview` on the correct left page, whether or not the assistant is visible.